When a product movement image is saved to local storage and the output file cannot be opened, the adapter still tries to compress into a missing stream and then marks the image as available under a path that does not exist. The stream is also never closed. The save should fail cleanly without updating the image, and the file should be closed properly.

In the background task inside ProductOrderMovementAdapter, I open a FileOutputStream for the target file and catch FileNotFoundException. Right now the catch only prints the stack trace. Execution then falls through to resource.compress with a stream that is probably still null, and then returns file.absolutePath. After that, onPostExecute sets the image status to EnumAction.NORMAL and its name to that path, so the rebind points at a file that was never written. On the success path the stream is never closed either, which leaks a descriptor per image and may leave data unflushed when the refresh reads it.

My fix is to return an empty string from the catch as a failure signal. onPostExecute then checks for an empty result and returns before touching the image. I wrap the compress call in outputStream?.use so the stream is closed on every exit. I am signaling with an empty string rather than a nullable result because onPostExecute takes a non-null String, and changing the AsyncTask's type parameters would spread the change further. A test should check two things. If the file cannot be opened, the image is not updated. On success, the file is complete and closed before the refresh.